The UI tests tap buttons only by view ID and never look at the labels the user sees. If a string resource is broken or swapped, the tests still pass. The incoming-call answer button should be checked to read "Answer" before it is tapped. The chat send, logout and moment buttons should get the same check.

Right now, the incoming-call test finds circle_btn_invited_start and calls performClick on it right away. It does check the caller's nickname in txt_invited_name. But nothing checks that the answer control shows the expected text. A label regression would only show up on a real device. I plan to cast the view to TextView, assert that its text equals "Answer", and then click that same reference. That keeps one lookup and makes the assertion cover exactly the view being clicked. A cast to TextView assumes the layout uses a TextView or a subclass for this ID, which probably holds for a circle button with a label. If it doesn't, the ClassCastException fails the test loudly.

The expected text is a literal English string, so it depends on the Robolectric locale and on the default resources. I'll compare text only and leave styling alone. The answer flow after the click stays the same: idleFor 3 seconds, then wait for chronometer_accept to become visible. The sibling tests for chat send, logout, picture moment and report submit get the same assert-then-click change. That means AccountJobsTest needs a TextView import. This file probably has one already, since it uses TextView for the nickname.